Two drawing-screen problems need fixing. First, when a shape is cloned by drawing, the copy does not reliably keep the original's text colour; a clone of a rectangle with red text should also have red text. Second, the in-app guide waits before showing its next step. If the drawing screen is destroyed in some way other than the user going back, such as a rotation, that wait still fires afterwards. It can then show a popup for a screen that no longer exists. Once the screen is gone, nothing from the guide should appear.

The clone scenario in the drawing tests already checks the copy's centre and width, but never its text styling. The clone is probably built from the source shape's geometry, and text settings such as colour are either not carried over or not checked. I'll set the source rectangle's text colour to ResourceUtils.RED before the cloning stroke. Then I'll assert that the second ShapeRectangle reports the same colour from getTextInfo().getColor(). Wherever the copy is made has to copy the colour along with the position and size, and that spot still needs a look.

For the guide, the step that waits for the next step is probably posted with a delay. It seems to be cancelled only on the back path. When the activity is torn down some other way, the pending step survives, and after the delay it tries to open a popup anchored to a dead window. Cancelling in the back handler alone is not enough. The wait should be dropped as part of the screen's own destruction, so that every way of leaving is covered, including configuration changes.

The test should recreate that path with a real lifecycle. I'll create a folder, add a diagram named "Plan", and build the DrawingActivity from the started intent with an ActivityController. I'll put the guide at step 6 through Settings, then pause, stop and destroy the screen. After idling 3000 ms, the application should show no latest popup window. That pins the behaviour to destruction itself rather than to the back button.